Several UI tests check what was copied to the clipboard, and each one fetches the ClipboardManager from the activity and digs out the first item's text itself. This boilerplate is repeated across test classes. The goal is for these tests to read the copied text in one short, uniform call, so they stay short and consistent.

Right now the long-press test on the username view in AccountTest gets the ClipboardManager through activity.getSystemService(Context.CLIPBOARD_SERVICE). It then reads getPrimaryClip().getItemAt(0).getText() and compares that with AccountManager.with().getUsername(). The same three-step lookup also appears in the gift-code test in AccountListsTest and in the WeChat copy test in CustomerServiceTest.

I'm adding a clipboard() helper to the shared SdkTestCase base, since that class already owns the activity and the other view helpers. Each of these assertions then becomes a single line, and AccountTest no longer needs its ClipboardManager and Context imports. Keeping a private helper in each class would still leave the same code duplicated in three places. The helper should probably fail clearly, not throw a NullPointerException, when there is no primary clip. That way a missing copy shows up as an assertion failure. The test still has to pin down both the "账号复制成功!" toast and the exact username text that was copied.